The report screens (the location-fence table, the project and customer-level report tables, the shared table adapter and others) reach their layouts, view ids, strings and colours through a separate hand-kept resource holder in the `com.talnodex.mgm` package rather than the module's generated resource class. That extra layer has to be kept in step with the real resources by hand, and it makes the code harder to read and search. These screens should refer to their resources directly through the standard generated class. Every screen must keep binding the same views and showing the same text, colours and layouts.

Right now `LocationFenceFormFragment` gets everything through nested holders in `AppResources`: view ids for its `@BindView` fields from `IdRes2`, layouts such as `commonreport_form_v3`, `table_textview_title`, `table_content_item` and `table_textview_content_2` from `LayoutRes2`, column titles and status labels from `StringRes2`, and row-stripe and text colours from `ColorRes2`. Each of these names appears to match a real resource one to one. So the holder adds nothing except upkeep: any new string or layout has to be added there as well, and a stale entry there would fail quietly.

The fix is a mechanical swap. Every `AppResources.XRes2.name` becomes the matching `R.x.name` (`IdRes2` to `R.id`, `LayoutRes2` to `R.layout`, `StringRes2` to `R.string`, `ColorRes2` to `R.color`), and the import changes to `com.talnodex.mgm.R`. I keep the resource names exactly as they are, odd spellings included (`work_lengh`, `onlin_time_sum`), because those are the real resource names. Renaming them would be a separate change touching the XML files. I am not changing any logic. The fence-type switch, the thresholds that pick the red, green or amber status, the parity striping and `getCellColor`'s fallback to `content_text` all stay the same.

The one thing that needs real care is ButterKnife. `@BindView` takes an annotation argument, so the id has to be a compile-time constant. That is probably why a `...Res2` holder existed at all, because in a library module, or with non-final resource ids turned on, `R.id` fields are not constants and the annotation will not compile. Before relying on `R.id` in `@BindView`, I need to confirm that this module produces final `R` ids. If it does not, the annotations have to stay on a constant source, or the fields need to move to manual `findViewById` after the bind. The other calls (`inflate`, `getString`, `StringResources.getColor`) work either way.

I could also keep `AppResources` but generate it automatically. That keeps the indirection and the naming gap that makes the code hard to follow, so a direct reference is simpler as long as the constant issue above holds.

The same swap has to happen in every file that uses the holder: `ProjectReportFormFragment`, `CustomerLevelFormFragment`, `TableAdapter`, and the other report screens. Some of them use different id names (`top_title_scroll`, `ll_top_title`) than this fragment does, so I map each name literally and do not merge them. Once nothing references `AppResources` any more, I can check whether it is used anywhere else before deciding to delete it. That decision is separate from this conversion.

For verification, a successful compile of the module is the main check, since a wrong `R` name or a non-constant id fails at build time. Beyond that, a test or a manual pass should confirm three things. First, each report fragment inflates and binds its views without a null field. Second, the corner label and column headers show the expected localized strings for each fence type. Third, rows still alternate between `report_form_bg_1` on even positions and `report_form_bg_0` on odd ones, and cells with no colour entry fall back to `content_text`.